The logged-in user's session data is read through a holder class named just `O`. That name says nothing about what the class does, so call sites such as the article list request are hard to read and hard to search. The holder should carry a descriptive name that states its role as the cache of user data, and every caller should refer to it by that name.

Right now the article fragment builds its list request by reading `O.getUser().getId()` for both the userId and docId parameters. It also calls `params.setUser()`, which reads the same holder for userId, userType and sessionid. The same single-letter class is used in the case-article fragment, the channel activity, the add-article and add-meeting screens, and a couple of view holders. The class has no behaviour to fix. The problem is only that `O` tells a reader nothing. I'm renaming it to `DataCache` rather than wrapping it in a new accessor or adding an alias. An alias would leave two names for the same data and keep the bad one alive.

The change here is mechanical. I swap the import and both `getUser()` call sites and leave the request fields as they are: articleType "1", currentPage handling, and the page-1 replace versus append behaviour. Every other importer has to move in the same step or the build breaks, so I'll search the whole project for the old class reference. The null-user case is unchanged. A missing login still throws inside `setUser()`. The compile is the real check, plus maybe a quick request test asserting that userId and docId equal the cached user's id.